Each sub-menu screen tells the shared video store that it is showing in its own way: one clears data, one initialises the player, one stops playback, one shows a toast, one notifies a room open. The store should get one consistent "sub-menu shown" signal from every screen. The disco screen should also run its selection updates on the UI thread.

The disco fragment calls `videoStore.get().notifyOpenRoom()` when `shouldPrefetch()` is true. The sibling fragments each call something different on entry: `clearData`, `initPlayer`, `stop`, `initStore`, `initVideo`, or `showRoomNotOpenToast`. So the store cannot treat "a sub-menu opened" as one event, and screens drift apart. I'm routing every screen through a single store method, `onShowSubMenu`, so the store decides what that means. I keep the existing guards, `shouldPrefetch()`, `needsPlayerStop()` and `isPreloadEnabled()`, so screens that skip the call today still skip it.

`onCloseRoom` and `bindSelection` currently pass a plain method reference to `addSubscription`. That helper probably manages subscription lifetimes rather than thread hops. What these callbacks need is to run `clearSelectionIfActive` and `refreshSelection` on the UI thread, so I'm switching both to `postToUi`. The room callback may arrive off the main thread, and a posted task may run after the view is torn down, so that case needs a look. Tests should check that each screen makes exactly one store call on entry, and that a selection is cleared on the UI thread after the room closes.